The camera ad manager's fields have been renamed so they describe what they hold: the loaded ad, a flag meaning a request is already under way, when the current load started, the wait threshold and the current placement. The camera screen still reads and writes the old names, so it no longer builds against the manager. It needs to follow the new names and keep the same behaviour for the native ad on screen creation and the timed refresh on resume.

The camera activity touches the manager in two places. When the native placement is enabled, it grabs the manager's currently loaded ad before calling requestNativeAd with "CAMERA_SCREEN_NATIVE". In onResume, if the manager is not flagged, it checks whether the time since the last stamp is at least the interval. If so, it requests again with the stored placement, or an empty string when that is null, and then stamps the current time. Otherwise it logs "Waiting for next timer cycle". The manager now exposes these as currentAd, isRequested, loadStartedAt, timeoutMillis and placement. The old nativeAd, refreshPaused, lastRequestTime, refreshInterval and lastPlacement are gone, so every read and write here has to move to them.

I'm keeping this a one-for-one substitution and not reworking the logic. The gate stays a negated flag check. The comparison stays greater-than-or-equal. The null-to-empty placement fallback stays. The timestamp is still written after the request call. Changing order or semantics at the same time would hide a behavioural change inside a rename. I'll also grep for any other callers of the manager's old fields, since those would break the same way. A test should pin down three things. onResume makes no request while isRequested is true. It requests, passes "" for a null placement and updates loadStartedAt once the elapsed time reaches timeoutMillis. Before that threshold, it only logs.